ListScreenBinding, the abstract holder of the list screen's views, extends a base type called S1.f_2 and takes an S1.c_2 component, and both names are unclear. Together with the other binding holders, it should sit on the standard AndroidX data-binding base classes instead. Then the generated bindings and their callers work with the library's usual types, and the code reads as ordinary data binding.

Right now ListScreenBinding extends S1.f_2, and its constructor takes an S1.c_2 component. It passes that component, the root view and a constant 0 to super, then assigns each final view field from the argument in the same position. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The constructor keeps the same argument order and the same super(component, root, 0) call. The sibling holders (RefreshListBinding, FormContentBinding, MainScreenBinding2, ScrollableListBinding, ActionFormBinding) need the same switch so every binding shares one base.

ViewDataBinding declares setVariable as abstract. These layouts bind no variables, so the simplest correct override just returns false. That reports the variable as unused and does not throw. I use fully qualified names here because this file has no S1 imports to replace. Subclasses such as UsersSettingsBinding probably still pass S1.c_2 to this constructor or override S1.f_2 methods, so they need checking. A test should inflate the list screen and check two things: that each field holds the view from its matching slot, and that setVariable returns false for any id.